The hot-video list adapter is hard to read and maintain. Its image guard and Glide request options go through calls with unclear one-letter names. Its video detail link is built from a different base URL constant than the one the network layer uses.

I want the adapter written with readable, conventional calls, and the detail link taken from the same base URL as the rest of the HTTP code. The visible behaviour should stay the same: a center-cropped thumbnail with the usual placeholder, and a tap that opens the video detail page. The same clean-up applies to the sibling video adapters.

In onBindViewHolder, ItemRvHotVideoAdapter checks me.iwf.photopicker.utils.a_2.a(context) before loading. It then applies new RequestOptions().b().e(R.drawable.zhanweitu_nongyezixun). Those names say nothing about intent. Going by the sibling adapters, the check means "the context can still load an image", and the options mean centerCrop plus a placeholder. So I'm replacing them with AndroidLifecycleUtils.canLoadImage and centerCrop().placeholder(...). The click handler builds href from AppConstants.baseUrlWithSlash plus "/mobile/techdic/detail.shtml?id=" and the bean id. I'm switching it to ApiConfig.baseUrl so all video adapters share one source of truth for the host.

I'm keeping the path suffix as it is and only swapping the base. Rewriting URL construction here would diverge from ItemRvLcVideoAdapter, VideoListAdapter and DiscoverVideoAdapter, which are getting the identical substitution. One thing I still need to check is whether ApiConfig.baseUrl ends with a slash. The old constant's name suggests it did, and the suffix begins with "/", so a doubled or missing slash is possible and worth verifying against the server.

The AppConstants import goes away here, and ApiConfig comes in. I should make sure AndroidLifecycleUtils really exposes canLoadImage(Context) before I rely on it. The other adapters change alongside this one. A test should confirm three things: href equals the base URL plus the detail path and id; the placeholder is zhanweitu_nongyezixun with center cropping; and nothing loads when the context can't load images.